The success check on API responses is a bare 200 written separately at each call site, in LactatingHistoryActivity and in many other screens, fragments and dialogs. The success code should be defined once and shared by every caller, so the meaning is clear and a change happens in one place.

In LactatingHistoryActivity, two response handlers compare getCode() with 200. The first is the lactation-period lookup, which shows closeMilking and hides addMilking when the code matches, and does the reverse otherwise. The second is the close call, which deletes the cattle's cached rows through callToDeleteLacationFromDB and shows the closed message on a match. The same literal appears across many other screens, so the success value has no name and could drift. I'll replace each 200 with IntegerValuesAndStringValues.CODE_OK from the basicUtality package, which already serves as the home for shared values. A local constant per class would still scatter the value, so that option is out.

The constant has to equal 200 exactly so behaviour doesn't change. Null-body checks and non-200 branches stay as they are. Files that don't yet import the class need the import, and I still need to check whether this activity already has it. A test should confirm that CODE_OK is 200 and that the visibility toggling still follows the code.